The DVR tab keeps showing the list it first loaded. When I open a recording's details, stop, delete or restart it, and come back, the tab still shows the old recordings. The tab should read the recordings again each time it shows, so it matches what is actually kept.

RecordingsFragment builds its content from a DataSourceSection over the recorded data source, and loads it through the subscription it inherits from HomeFragment. Opening a recording's details replaces the tab's view. Coming back rebuilds the view, but the old subscription is probably still set, so the load is probably skipped and the stale list stays. The details screen can now change a kept recording (stop, delete, restart), so a stale list there is worse than before. I still need to check how HomeFragment decides whether to load.

Rather than change HomeFragment for every home tab, I override onDestroyView only here. It unsubscribes and clears the subscription before calling super, so the next view starts a fresh load. This assumes the subscription is always set by the time the view is destroyed, and I should confirm that. The class comment should also say that the recordings are read again. A test should open a recording from the tab, act on it, go back, and check that the row shows the changed recordings.